The career card's detail suffix (" · " followed by the formatted unit text) is built through a separate text helper, while related screens now use one shared helper class for such calls. The card should use that shared helper too, with unchanged output.

Today, when brief.toUnit is null, the card sets detailText to null, so the line reads "T · D". Otherwise it calls Separators.concat(" · ", …) on resource 2131690120 formatted with the detail. The neighbouring composables are moving their small helper calls onto A.r_2; the approval screen, for example, now reads its remembered value through A.r_2.b instead of RememberHelper. Keeping Separators just for this one join leaves two helpers doing the same job. So I switch the call to A.r_2.d, drop the text.Separators import, and fix the comment so it names the new helper rather than Separators.concat.

The null-detail branch stays exactly as it is. What I have to confirm is that A.r_2.d joins its arguments in the same order, with no extra spacing and no null handling that differs from the old helper. Other callers of Separators still need a look before anyone removes it. A test should check that a detail X yields " · " followed by the formatted resource, and that a null detail still gives a null suffix.